When a graph is saved and a nesting node still carries its original UI, the writer serializes that UI through a different GraphicalObjectXml entry point than the one it should use. The original UI should be written the same way as other node UIs, so it reads back intact.

In TSEGraphManagerXMLWriter, the branch for a nesting node that has a non-null getOriginalUI() hands the UI to GraphicalObjectXml.writeObjectUI. It passes the element, the writer itself, the lazily loaded TSEShapeNodeUI class (cached in shapeNodeUIClass), and true. The need is to route this through GraphicalObjectXml.writeUI instead. That is probably the general UI-writing entry point, and the one that should cover every UI, including composite ones with newer elements such as the pie element, whose angles are written only when they differ from their defaults.

I switch the call to writeUI and keep the argument list unchanged. I am not adding a special case in the writer, because serialization should stay in GraphicalObjectXml. I still need to confirm that writeUI accepts the same five arguments with the same meaning of the trailing flag, and whether any other callers of writeObjectUI remain. The null check and the lazy caching of the class stay as they are. A test should save a nesting node with an original UI, including one with non-default pie angles, then load it and compare the UI and its properties.